The load() methods in the mcreator_lichSpawner class and its sibling classes wrap every recipe, smelting and chest-loot registration in an `if (true)` block. These blocks do nothing. They add a level of indentation and make a reader stop to ask whether a condition was meant to be there. I want load() in the lich spawner to register the same shaped recipe and the same bonus-chest entry, with the same ingredients, counts and weight, but written as plain statements. The point is to make these registration methods easier to read and maintain, with no change in game behaviour.

Right now load() in mcreator_lichSpawner has two `if (true)` blocks. The first registers a shaped recipe through GameRegistry.addRecipe. The 3x3 grid "012", "345", "678" has mcreator_moegrineo.block in the corners, mcreator_magnesio.block on the edges and Blocks.field_150484_ah in the centre, and it yields one lich spawner block. The second adds the spawner to the "bonusChest" ChestGenHooks info as a WeightedRandomChestContent with a count from 1 to 5 and a weight of 10. Both conditions are constant true, so the blocks always run. They give a reader nothing, and they push the already deeply wrapped recipe arguments one tab further to the right.

The fix is to drop the wrappers and move each body out one indent level. I keep the calls, the argument order and the explanatory comments exactly as they are. I could also reflow the long recipe array into a tighter form or pull the repeated ItemStack construction into locals. I'm not doing that here, because it would make the change harder to check as purely structural. A reader should see that only braces and indentation moved. Because the conditions are literally true, the order and set of registrations stay the same, so there is no edge case in behaviour. The one thing to watch is that the two comments stay attached to the statements they describe.

The same pattern appears in the other generated classes. mcreator_magnesioArmor registers four armor recipes and a smelting recipe, and mcreator_lordOfLightningSpawner registers a chromium plus-shaped recipe. I'll flatten those in the same way so the codebase stays consistent. Other mcreator_ classes probably have the same wrappers and still need a look. A test would only need to confirm that load() still adds one lich spawner recipe with the same grid and ingredients, and one bonus-chest entry with a 1 to 5 count and weight 10. In practice a compile plus an in-game recipe check covers it.